The category browser screen, AllTypeActivity, cannot be opened through the app's path-based router. Screens elsewhere are being made reachable by route path so that other modules can navigate to them without a compile-time class reference. This screen needs a route as well, so it is not left reachable only by direct class-based intents.

AllTypeActivity is a plain BaseBindingActivity with no ARouter registration, so any navigation by path has nothing to resolve to. Many other activities are getting a @Route annotation in the same pass: MainActivity, search, map weather, city selection and supplier list under "/main/...", and the login screens under "/login/...". The fix here is to import ARouter's Route annotation and give the class a path that follows that convention, "/main/AllTypeActivity". The class body and its two-pane adapters stay as they are.

I use the annotation rather than a hand-written route table or another intent helper because the annotation processor generates the mapping, and that matches what the sibling screens are doing. Several points still need a look. The module has to apply the ARouter compiler with a module name argument. ARouter must be initialised in the Application. Existing startActivity callers can stay as they are, or move over to the route later. A check should confirm that navigating by "/main/AllTypeActivity" actually opens this screen, and that the "main" group has no duplicate path.